Our screens no longer agree on how they hook into the shared base screen. Each one overrides differently named methods for creating its layout, receiving engine events, checking result codes and refreshing on resume. The share-message screen also looks up its toolbar through the Play services resource class instead of the app's own resources. As a result, the screens cannot build against one common base, and the base cannot be relied on to deliver events and lifecycle calls the same way everywhere. The share screen should follow the same base contract as the other screens without changing what the user sees.

The share-message screen overrides a set of hooks whose names appear nowhere else: onCreateScreen to set the layout, handleEvent6 for engine replies, handlePermissionResult to interpret result codes, and loadContactsIfPermitted to fill the list. InviteFriendActivity used checkResponse and handleEvent15, and SelectCarrierActivity used handleMessage, initActivity and onActivityResume. The base screen now has one contract. onCreate calls onPreCreate and then onCreateContent, onResume makes the screen current and calls refreshUi, and replies reach handleEvent on the main thread, with the event code in msg.what and the result code in msg.arg1. I need this screen's overrides to match that contract. Otherwise the @Override annotations fail and the screen never receives its events.

One alternative is to keep the old names and have the base forward to them. The names are per-screen, though, handleEvent6 here and handleEvent15 elsewhere, so a forwarding base would need to know about each screen. That would keep the inconsistency alive. Renaming the overrides directly lets @Override check each one against the base. So I rename onCreateScreen to onCreateContent, handleEvent6 to handleEvent (including the super.handleEvent call at the end, which still runs for every event after local handling), handlePermissionResult to handleResultCode (including its super call and the three call sites for the forward path, the local-contact event and case 58), and loadContactsIfPermitted to refreshUi, which onPermissionGranted calls for request code 1. InviteFriendActivity already calls handleResultCode, so the base probably declares it, but I still need to confirm its signature is protected boolean taking an int.

The permission callback depends on PermissionManager, which is being renamed in the same effort. PermissionRequest becomes PermissionRequester, proceed becomes requestDirect, and DenialSource becomes RequestOrigin. The behaviour here stays the same. The rationale step goes straight to the system request, and a denial is re-requested only when the origin is USER. I still need to check that PermissionManager really exposes those names with the same parameters.

The toolbar lookup uses com.google.android.gms.R.id.toolbar. It should use the app's own R.id.toolbar, as SelectCarrierActivity now does, so the view comes from our layout's id and not from a library's resource class. initViews then hides it as before and shows the custom header.

One behavioural point needs care. The base now calls refreshUi from onResume, so the contact-loading body runs on every resume, not only on the grant path. Its guard returns early when permissions are missing or when isAppInstalled("com.welravo.instavoice") is true. Otherwise it sets up the search listener. If Engine.reloadContacts is set, it queues event 36 and shows progress, and handleEvent builds the list when that event arrives. I should confirm that running this on each resume does not queue duplicate reloads. In handleResultCode, code 101 still shows the sharing progress dialog and returns false, so the local-contact branch skips loading. The forward path ignores the return value. All other codes go to the base. Comments that name the old methods need to be updated too.

A test should check the following. handleResultCode(101) shows the dialog and returns false, and any other code is delegated to the base. handleEvent calls super.handleEvent for every event code. refreshUi does nothing when permissions are missing. onShowRationale calls requestDirect. onPermissionsDenied re-requests with the denied permissions only when the origin is USER, and makes no call for any other origin. Finally, the screen should compile against the base with each override annotated.